The generated GraphQL entity classes, such as the payment order model and its sibling filter, payment-group and task models, talk to the GraphQL runtime through short names that are unclear: k_2, v, o_2, p_2, q_2, r, x and the d_2/e_2 annotations. Nobody can tell from reading them what a field descriptor, reader, writer or null-check is. We want these classes written against the Apollo runtime's real API and the standard JetBrains nullability annotations. Behaviour, field order and null rules must stay the same, so responses still parse and serialise exactly as today.

Today PaymentOrderEntity implements k_2 and declares its FIELDS as v[] built with v.m for strings and v.j for the lines list. The constructors guard typename, lines, fragments and paymentOrderLineEntity with x.b. The marshaller is a p_2 whose method a takes an r writer. Mapper classes implement o_2 and read through a q_2 reader using calls named k, e, d and h. From the surrounding comments and the argument shapes I can tell what each one does: FIELDS is a list of response-field descriptors, x.b is a not-null check with a message, and reader.h reads a fragment keyed on __typename. None of that is visible in the names, so the code is hard to review and easy to get wrong.

The fix is to state those roles with the runtime's own types. k_2 becomes GraphqlFragment and v becomes ResponseField, with forString, forList and forFragment. o_2, p_2, q_2 and r become ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader and ResponseWriter, and x.b becomes Utils.checkNotNull. The inner callbacks map the same way: ListWriter and ListItemWriter on the write side, ListReader, ListItemReader and ObjectReader on the read side. The overridden methods become marshal, map, read and write. The fragment's own a() becomes marshaller(), which also makes Fragments call paymentOrderLineEntity.marshaller() and write it through writeFragment. d_2 and e_2 become NotNull and Nullable. I could instead keep the short names and add a comment table explaining them, or wrap them in thin adapters. But that keeps two vocabularies alive and adds code that does nothing. Renaming to the library API is the only option that makes the classes read like the library they depend on.

The mapping has to be one to one, because this class relies on index order. The marshaller and the Mapper address FIELDS by position, and equals and hashCode follow the same field order. So the descriptors must keep their order and their nullability flags: only estimatedDeliveryDate is nullable, and lines is a non-null list. Line.FIELDS keeps its two __typename entries, and Fragments.Mapper keeps its single fragment descriptor. Line's marshaller must still write the fragment into the same writer beside __typename, so the flat layout the mapper reads back is preserved. Nothing about toString, equals or hashCode needs to change.

Several edge cases have to come through the rename unchanged. A null estimatedDeliveryDate must still be written and read as a plain string without being parsed. An empty lines list must stay legal. A null typename or lines must still fail with the same "__typename == null" and "lines == null" messages. The fragment read must still depend on __typename through readFragment. Two doc comments still refer to x.b and reader.h, so I should look at whether to reword them to the new names.

This cannot be done one file at a time. The sibling entities in this package use the same short names and have to move together, otherwise the project mixes two APIs. FilterEntity also has to switch its ID scalar from ScalarType to CustomScalarType. PaymentOrderLineEntity must expose marshaller() and its PaymentOrderLineEntityMapper must implement map, because this class now calls both. Callers that invoke a() on any of these entities or their mappers probably need updating as well, so I'll search the project for them.

A test should round-trip a PaymentOrderEntity through the marshaller and Mapper. It should cover a populated lines list, an empty one, and a null estimatedDeliveryDate, and check that equals and hashCode match after the trip. It should also confirm that passing a null typename or lines still throws with the existing messages, and that a line's fragment fields are written flat beside __typename.